Array-to-list conversions across the codebase go through a project-local ListUtils helper instead of the Kotlin standard library's array-to-list functions. This duplicates stdlib behaviour and scatters the same conversion across many call sites. We want every site, including the saver lambdas in ContentLambdaSwitch, to use the standard Kotlin collection functions.

In ContentLambdaSwitch, the saver cases (case 9 and case 10) each fill a three-slot values array: a value, the float from the pair's holder, and a lazy count. They then turn that array into a List with ListUtils.toList, and that list is what the lambda returns. The same ListUtils.toList and ListUtils.asList calls appear in the package-event registrar, the media settings list, the item-detail rules, the now-playing settings factory and the Shanling DSD rates. The cleaner fix is to call kotlin.collections.ArraysKt directly at every site rather than keep a local wrapper around the same behaviour.

The swap only helps if the stdlib calls do what the local helper did. So before switching, I want to check whether ListUtils.toList copied the array and whether asList returned a view. Callers that iterate or hand the list on need the same semantics as before. Here I import ArraysKt and replace both toList calls. A test should pin down that saving yields a three-element list in the same order. The first case should still clamp its offset to [-0.5, 0.5], so an offset of 0.8 is saved as 0.5.